In the side drawer, the "My account" and "Ask a question" entries are crossed. The row that should be "My account" behaves as "Ask a question", and the other way round. The account highlight also marks the wrong row. Tapping "My account" should open the account screen, and the drawer should mark that row. Users currently land in the wrong place and see the wrong item selected.

The binding gives each drawer row the R.id.menu_* id of the entry it stands for, because the menu listener tells items apart only by those ids. Right now containerMenuAccount gets menu_my_account and containerMenuRegisterAndLogin gets menu_ask_a_question. The account row is the one the screen treats as "My account": both the accountView field and getAccountView() hand it out. Judging from the expected drawer order, the row that should be "My account" is containerMenuRegisterAndLogin, and containerMenuAccount should be "Ask a question". The two ids are simply on the wrong rows. The account reference follows the same mistake, so whatever highlights the account entry marks the wrong row.

I'll swap the two setId calls so each row carries the id of its real entry. I'll also point accountView and getAccountView() at containerMenuRegisterAndLogin. The alternative is to rename or reshuffle the rows in the layout, but that would touch layout files and every caller of the binding fields for no gain. The other rows' ids and references stay as they are. Anything else that reaches for containerMenuAccount expecting the account row probably needs a look.

The drawer test should pin down three things. First, the visible labels in row order, with containerMenuAccount showing "Ask a question" and containerMenuRegisterAndLogin showing "My account". Second, that clicking containerMenuRegisterAndLogin puts MyAccountFragment in rlContainer. Third, that this row's simple_row_layout background takes the button_setNotificationBackground colour.